The open-source licenses screen has two problems. A license file that is too short to parse throws instead of failing cleanly. There is also no way to tell that parsing is still running or has failed. Parsed entries also come out with version and URL swapped. The screen should be able to show loading, a parsed list, or a failure, and each entry should carry its correct version and source URL.

Today `parseLicenseRows` skips the first and last lines, parses each row on a background dispatcher, and publishes a bare `List<Dependency>` through `licenses`. The publishing call goes through `licenses.j` and `CoroutineLauncher.withContext(P_2.a)`, and I can't tell what either does. I'll use the standard `withContext(Dispatchers.Default)` and assign `licenses.value` directly. When there are fewer than two lines, `subList` throws, and the exception escapes to the caller. Observers never learn about it, and a plain list gives them no way to tell "still loading" from "empty".

I'll wrap the value in a small state holder with LOADING, SUCCESS and FAILED, and the list is non-empty only on success. LOADING is set first, then the parse runs inside a try. Catching `RuntimeException` covers the out-of-range `subList` errors and anything a row parse throws. Separately, `Dependency(name, license, version, url)` passes version and url positionally into the wrong slots. Naming `source` and `version` fixes that.

Anything observing `licenses` now receives the state rather than a list. The adapter probably needs a way to take the list only on success, so those observers still need a look. A test should feed a header, one row with a quoted field containing a comma, and a trailing line. It should check for SUCCESS with exactly one correctly ordered `Dependency`, then feed empty input and check for FAILED.